Comments in the Epoxy model classes point readers to methods by names like Ta, Aa, Ba, xa, ya, Ea, Wa and l3. None of these names exist in the code around them. The code uses onMutation, buildView, getDefaultLayout, bind, getSpanSize, onVisibilityChanged and handlePostBind. This happens in FinancialPagerViewModel and in several sibling models. Anyone reading these comments has to guess which method is meant, and the two bind overloads are especially easy to mix up. The comments should name the actual methods so the explanations can be followed. Behavior must not change.

In FinancialPagerViewModel the code is fine, but the comments refer to methods that do not exist. One comment says "Ta runs before every field write", and the very next call is onMutation(). getDefaultLayout says views come from "Aa", but the view is actually built in buildView. The partial bind comment talks about "super.xa", while the code calls super.bind(view). The layout(int) override compares itself to "Ba", which is getDefaultLayout. The setModels comment names "xa and ya", which are the two bind overloads. The sibling models (MarketIndustryCycleViewModel, HKEtfStockHeaderViewModel and others) have the same leftover names. They also use "Ea", "Wa" and "l3", which match getSpanSize, onVisibilityChanged and handlePostBind.

I want to replace each short name with the real identifier right where it appears. I considered adding a glossary comment at the top of each class instead, but that would leave readers translating names in their heads and would go stale just as easily. Where "xa" and "ya" appear together, a plain "bind" would be ambiguous. There I will write bind(T) and bind(T, EpoxyModel) so it is clear which overload each one means. Where only the partial bind is discussed, "super.bind, not the local bind" is clear enough. Each mapping has to be checked against the call or override next to the comment, not guessed from the letters.

Only comments change, so the compiled output should be identical and there is nothing new for a test to verify. Existing model tests should still pass without changes. This is worth fixing across all affected files, not just this one. Afterward I will search the project for any remaining two-letter method references in comments, since other files probably carry the same leftovers.